On the home screen, pulling to refresh does not update the limited-time deals, so a deal that has ended keeps showing. The message icon shows the unread-count badge when there are no messages and the plain icon when there are some. When loading more recommendations fails, scrolling down again skips that page. All three should behave correctly.

In the index response handler, the branch that fills XianshiGoodsLists from mIndex.getTime_limited().getGoods_list() replaces the list but never tells mDataAdapterXianshiGoods. A refresh therefore leaves the old rows on screen. I'll call notifyDataSetChanged right after the list is filled. Because the field points to a new ArrayList, I still need to check that the adapter reads XianshiGoodsLists and does not keep its own reference to the old list. The message icon check is simply inverted: action_bar_message_number belongs with getMessage_num() > 0, so the two image resources swap branches.

For load-more, page is probably incremented before the request goes out. onError only hides load_more_loading_view, so the failed page number is lost and the next scroll asks for the page after it. Decrementing page in onError makes the next scroll retry the same page.

A test should pull to refresh after a deal expires and check that the expired item is gone while the current one shows. It should then make a loadmore request fail and scroll to the bottom again. The recommendations list should end up with the full expected count, not a gap.